The generated DI factories, including SettingsFactory for DefaultShiftScheduleMapper, are typed against a scattered set of local Provider2 and Factory types. These come from packages that differ from file to file. The factories should instead use the standard injection Provider and Dagger's Factory interface, so they fit the dependency graph consistently and depend on one well-known contract.

Right now SettingsFactory implements a Factory from a package called factories. It holds two Provider2 fields, one for DayIndexCalculator and one for ShiftFilter, and the same types appear in its constructor and in the static create method. Other factories in the project import Provider2 and Factory from different packages, such as provider, inject, factory and app.logging. There is no single contract, and that makes the factories awkward to wire into Dagger. I want to switch the imports to javax.inject.Provider and dagger.internal.Factory and update the field, constructor and create signatures to match. Keeping the field names and the shape of the class unchanged keeps the edit mechanical, even though names like sourceProvider are unclear.

The get and newInstance bodies probably only call get() on the providers. If so, they work unchanged with javax.inject.Provider, but I should check that nothing uses a Provider2-only method. Every caller that builds these factories with Provider2 instances also has to pass javax Providers. A compile of the whole module is the main test. A small unit test could also check that get() asks both providers and builds a fresh mapper each time.